The chat screen's code does not read as ordinary calls into the libraries it uses. Opening the camera or gallery, resetting the message list, navigating to profiles and communities, building the join-chat dialog and loading images all go through one- or two-letter method names. Nobody can tell what they do without checking each library's internals, and they probably do not match the libraries' published APIs. The screen should call these libraries by their documented method names, and every behaviour should stay exactly the same. That makes the screen readable and keeps it working when the libraries are updated.

Today ChatFragment drives several third-party components through names like `EasyImage.n`, `EasyImage.p`, `router.e`, `router.d`, the builder chain `i`/`o`/`l`/`j`/`u`, the adapter calls `B` and `g`, and the Glide calls `X` and `i`. From where they are called I can tell what each one means. `n` and `p` take the fragment and a request code to start the camera and the gallery. `e` takes a Screen and `d` takes nothing, so they are forward navigation and exit. The dialog chain sets a message, positive, neutral and negative buttons, then shows the dialog and returns it. `X` takes a drawable placeholder, and the bare `i()` before it in loadImage is the centre-crop. It is unclear why these names look like this. They do not match the published APIs, and that is the problem I am solving.

The fix is to call each library by its real name: `openCamera`/`openGallery`, `navigateTo`/`exit`, `setMessage`/`setPositiveButton`/`setNeutralButton`/`setNegativeButton`/`show`, `setLoadMorePagination`/`clear`, and `placeholder`/`centerCrop`. Other code that depends on the same router already calls `router.navigateTo(screen)`, as the community card views do, so `navigateTo` is the name AnalyticsRouter exposes. I am choosing direct renames over wrapping the odd names in local helpers. Helpers would keep the cryptic calls alive in one more place and would still break when the libraries change.

Because this is purely a matter of names, every argument and every piece of control flow stays as it is. The request codes 9068 and 4972 are unchanged. So are the permission codes 42334 and 42343 and their rationale strings. In the list reset, the order matters. Pagination is detached with `null`, the adapter is attached, the list is cleared, items are appended with `addToEnd(items, false)`, and only then is the fragment reattached as the load-more listener. If I reorder any of that, a scroll event during the reset could trigger a page load. The join dialog keeps its four message branches. Those depend on whether a passport exists, whether the room is a direct chat, and whether it has a first message. The neutral button still appears only for "object_community" and "object_user" rooms. The negative button still exits, and the shown dialog is still stored in `dialogRef` as a SoftReference.

One spot needs care. In the refresh helper the code reads `.latestMessage` as a property on ChatMessagesAdapter. I am switching it to an explicit `getLatestMessage()` call. Whether that member is a Java getter or a plain Kotlin function on the adapter still needs a look. If it is a Kotlin function, the property form would not compile. The cast of the RecyclerView adapter to ChatMessagesAdapter stays, and so does its nullability.

Beyond this file, other places probably use the same cryptic calls against the router, Glide, EasyImage or dialog builders. I should search the project for them. Dependency versions also need checking, to make sure the named methods exist with these signatures. That matters most for `setLoadMorePagination`, which belongs to the project's own adapter base or the chat UI library.

For tests, I want to pin down behaviour rather than names. Tapping a message avatar should navigate to UserProfileScreen with the id converted through `ChatSession.toUserId`. The "go to object" menu item should route by intent action to the user or community screen. The join prompt should show the right text and offer a neutral button only for the two entity types. Declining should exit. Resetting the messages should not fire a load-more request. The camera and gallery should start with their request codes when permission is already granted.